On the old article page, pictures are fetched by a background download thread. Once a picture has been saved, that thread pushes the new image source into the page's web view straight from the download thread. WebView is only meant to be used from the UI thread. Calling it from another thread can throw or behave unpredictably, so downloaded pictures may fail to show. The image swap should happen on the main thread. It should still use the saved local file, or fall back to the network address when saving fails.

DownloadWebviewImg is a Thread. After it fetches an image, it calls mWebView.loadUrl with a javascript: snippet. When the save worked, the snippet sets the element's src to the file:/// path from DataUtils.getImagePath. When it did not, the snippet sets src back to the original url. Both calls run on the download thread itself. That breaks WebView's rule that it is only used from the thread that created it, which is the main thread.

The smallest fix is to wrap each loadUrl in mWebView.post(...). The same JavaScript string then runs from the view's message queue on the UI thread. I could require a context that is an Activity and call runOnUiThread, or add a main-looper Handler. But the thread already holds the web view, and View.post needs nothing else, so I prefer it. The bitmap recycling that follows can stay on the worker thread, because it does not touch the view. One edge case: if the view is gone before the posted runnable runs, post probably just queues or drops the work. That seems acceptable, but it is worth a look.

The test should build ArticleDetailsHtmlActivity with Robolectric, start a DownloadWebviewImg against the local forum test server's /static/1.png, and join it. It then checks that the web view has no loaded URL yet, which proves loadUrl was not called off-thread. Next it idles the main looper. Finally it asserts that the last loaded URL sets .src="file:///, which confirms the success path still points at the saved file.